When a face check runs over the selected pictures, the state it writes is wrong. It flips the date-loading flag, puts its progress count where the scroll target belongs, and leaves the "in progress" flag set whenever a face cut is found. Progress should show correctly, finish cleanly, and switch on the face-cut filter when cuts exist.

At the start, SelectionLoadCoroutine clears faceCutPictureIds and writes isLoading = true and scrollToPictureId = 0 to count. In the state's custom copy, isLoading maps to isNowDateLoading, the flag for reading dates, so a face check wrongly shows the date spinner. The done/total pair also lands in the scroll-target slot. At the end it sets isFaceCheckInProgress = hasFaceCut, which leaves the check "running" forever when a cut is found, while the face-cut filter is never turned on. The file also uses ErrorState without an import, so it probably does not build as it stands.

I'll write the start as isFaceCheckInProgress = true with faceCheckProgress = 0 to count. At the end I'll set faceCutFilterEnabled = hasFaceCut, isFaceCheckInProgress = false and faceCheckProgress = null. I'll import FaceCutCompletedDialogState as ErrorState rather than rename every use. PictureSelectCoroutine's per-picture updates need the same move to faceCheckProgress. A test should run a check with and without a face cut. It should confirm that progress rises from 0 to count, that the flags and the HAS_ERROR state are right at the end, and that isNowDateLoading and scrollToPictureId stay the same throughout.